The dashboard links (support, account devices, transactions, certificates) and the other in-app links are opened through separate helpers. I want every link the app opens to go to the browser in one consistent way, and this should work from any context, not only an activity, so the links behave the same everywhere.

DashboardLinkAction switches on index. Case 0 opens the support page, case 1 the account devices page, cases 2 to 4 all open the transactions page, and the default opens certificates. Each branch calls e9.UrlLauncher.open and returns f9.y_2.a. CertificateLinkAction uses the same launcher, while OpenLinkAction goes through app.util.Links.open instead. Having two entry points lets them drift apart. I am adding one small helper in e9 that builds an ACTION_VIEW intent from Uri.parse of the location and starts it with FLAG_ACTIVITY_NEW_TASK, so a non-activity context can start it too. Every caller will use this helper, and the URLs and return values stay as they are.

The other callers need the same switch. CertificateLinkAction still falls back to the certificates URL when targetUrl is null. OpenLinkAction no longer needs the Links import. The question lambda skips a null href. Whether UrlLauncher and Links still have callers elsewhere needs a look. The helper probably does not catch ActivityNotFoundException when no browser is installed, which is also worth checking. A test should pin down that each index maps to its URL, that cases 2 to 4 share the transactions URL, and that the intent carries ACTION_VIEW, the parsed data and the new-task flag.